The nested classes in QvVideoConfigInfo give some fields names that don't say what they hold. BitrateMode keeps its list of Data under a "qvResoData" name. ResoSupport keeps its list of Reso under "qvOnvifSupportData". OnvifSupport, SefdefBitrate and VideoFormat carry "qv" prefixes on their nested-object fields. These objects appear to be turned into video configuration payloads by field name, so the names should match what each field holds. That would make the keys come out right and let a reader follow the structure. The fields' types and the constructors' argument order should stay as they are.

QvVideoConfigInfo is a set of small static holder classes. Each one has private fields set only through a constructor, and no accessors appear on them. That shape suggests they exist to be serialized by reflection, so a field's name probably becomes its key in the output. Several names in the hierarchy don't fit that. BitrateMode stores a List of Data in a field called qvResoData. ResoSupport stores a List of Reso in qvOnvifSupportData, which describes the parent class rather than the contents. OnvifSupport calls its ResoSupport qvResoSupport. SefdefBitrate calls its BitrateMode qvBitrateMode. VideoFormat calls its SefdefBitrate qvSefdefBitrate. Sibling fields such as bitrateRange, quality, resolution and supbc carry no prefix, so the "qv" fields stand out and look wrong.

The cause is simply naming. The "qv" prefix belongs on the outer class name, and it seems to have leaked onto field names that should track the payload. In two places the name also points to the wrong concept. My plan is to rename each field to the plain name of what it holds: data, resoSupport, reso, bitrateMode and sefdefBitrate. The constructor parameters get the same names so each assignment reads cleanly.

Another route would keep the Java names and add a per-field serialization name annotation. That leaves misleading identifiers in the source and spreads the mapping between annotation and field. Other entity classes in this group are being tidied the same way, with field names and types aligned to what the device uses, so plain renames fit better. While I'm in VideoFormat, I'll move sefdefBitrate to sit after resolution, ahead of supbc. That keeps the fields in alphabetical order. Field order shouldn't matter to a reflective serializer, but the class reads better.

None of the constructor signatures change in arity, type or position. VideoFormat still takes enabled, compression, encodingComplexity, resolution, fps, bitrateControl, quality, bitrate, sefdefBitrate, gop and greyenabled in that order. Callers that build these objects positionally therefore compile and behave as before. The risky case is code that depends on the old names some other way: reflection on field names, serialization name configuration keyed on them, or parsing code expecting "qvResoData" and similar keys. I need to search the project for those literals. Because the fields are private and I see no getters, no Java caller can read them directly, which limits the blast radius.

Inside the classes, the only references to the old fields are the constructor assignments. Changing the parameter names alongside the field names keeps each "this.x = x" consistent. That avoids the classic mistake of assigning a parameter to itself after a partial rename. I also need to look at whatever serializes a VideoFormat into a request. It should need no edit, but its output keys will change, and that shift is the point of this work.

A test should build a full VideoFormat with a SefdefBitrate wrapping a BitrateMode with a Data list, plus an OnvifSupport wrapping a ResoSupport with a Reso list. It should serialize them the way the app does and assert the keys "sefdefBitrate", "bitrateMode", "data", "resoSupport" and "reso" appear. It should also assert that no key starting with "qv" remains and that the nested values survive a round trip.